When a rule service definition with defaults gets a new defaults context through createWithDefaults, getValueMapperOptions keeps returning the options it built the first time. Those options are stale against the new context. Later calls should reflect the current defaults context.

In NdRuleServiceDefinitionWithDefaults, getValueMapperOptions lazily builds valueMapperOptionsWithDefaults the first time it is called and caches it in the field. createWithDefaults sets a new defaults context, either the one passed in or a fresh NdConfigDefaultsContextImpl built from getEnvironmentMgr() and this, and returns this. It never touches the cached options. So anything resolved against the old context stays in the cache. The comment above the cache even says a later context change does not rebuild it.

The smallest fix is to null valueMapperOptionsWithDefaults in createWithDefaults right after the context is replaced. The existing lazy null check then rebuilds the options on the next call. I prefer this to building the options eagerly in createWithDefaults, because the delegate's options may not be needed and the lazy path already exists. It also beats dropping the cache altogether, which would rebuild on every call. The comment needs updating to say the field is cleared so it gets rebuilt. A test should call getValueMapperOptions, then createWithDefaults with a different context, and check that the next call reflects the new context. It should also check that repeated calls without a context change still return the same cached instance.